GiftLayout looks up its child views twice when it is inflated from XML: once in the constructor and again in onFinishInflate. The second lookup is redundant. The wanted outcome is that each child is resolved once, with the layout behaving the same whether it is built in code or from XML.

The three-argument constructor inflates R.layout.layout_gift into this view and immediately assigns progressParent, redScore, blueScore, currentScoreRed, currentScoreBlue, redHint and blueHint. onFinishInflate then repeats every one of those findViewById calls, and the constructor comment mentions that. Since the children come from the inflate done in the constructor, the second lookup should return the same views. It is dead work and makes the two code paths look different when they are not. I'll drop the repeated lookups and trim the constructor comment so it no longer mentions re-lookup.

The rest of onFinishInflate stays. It still applies fromPortrait once to progressParent. I'm not changing that once-only behaviour, which its own comment describes. I should probably confirm that the other constructors delegate to this one, so every path has the fields set before onFinishInflate runs. A test should inflate the view from XML and also construct it in code, then check that the child fields are non-null and that the fromPortrait styling still happens after XML inflation.